When a pay request succeeds but returns an empty body, the SDK shows a toast and never calls the pay view control back. The caller waits forever for a result. The empty-body case should report a failure (status -1) through payCallBack, like the other failure paths do.

In PayCallback, the success branch first checks whether the body string is empty. If it is, the code shows the error toast from the FYNetErrorResponse and returns. The FYSPResponse is already built at the top of the method, but it is never handed to fYSPPayViewControl.payCallBack. The view control therefore gets no result for this case, which means any spinner or pending state never ends. The same gap exists in the login, register, user-detail and real-name callbacks, and those are being fixed the same way. Pay should match them.

The fix is small. I keep the toast, set status -1 on the existing fYSPResponse, call payCallBack with it, and then return. I reuse the already-built response because nothing else has touched it on this path. Reporting -1 matches how the rest of the SDK signals failure. A test should feed a successful request with an empty or null body and check two things: the toast is still shown, and payCallBack is called exactly once with status -1.